The wishlist callback in SeriesSetupCallback takes its four arguments as p1 through p4. Readers cannot tell which is the series id, title, checked state or revert action without reading the casts. Give the parameters names that say what each holds, without changing behaviour.

SeriesSetupCallback implements WishlistHandler by overriding invoke with four untyped Any? parameters named p1 to p4. Right away it casts them to an Int id, a String title, a Boolean isChecked and a Function0 onRevert. It then launches the update in activity.lifecycleScope and passes onRevert through. The names say nothing, so the meaning lives only in the cast lines. I will rename them idObject, titleObject, isCheckedObject and onRevertObject. Keeping the Object suffix leaves the shorter names free for the typed locals, so the casts and everything after them stay the same.

Renaming is all I am doing. Typing the parameters directly would mean changing the WishlistHandler signature, and that is a larger change with a wider reach. In Kotlin, parameter names on an override can differ from the interface without error. If any caller passes these arguments by name, the names are resolved against the declared type, so that is still worth a quick look. No test is needed beyond the existing ones still passing, since the logic does not change.